Every test class repeats a setup step that starts the stub shop server and resets it to its seeded state. New tests can forget it, and then leftover server state leaks between tests. Each test should start from a freshly reset server without having to ask for it.

Right now this test has a `@Before seed()` whose only job is `ShopServer.start().reset()`. The same call appears across the suite in several forms: as its own `@Before` (FoundFeedTest, RealNameTest, OrderMoreTest), as the first line of a shared `@Before` ahead of login or boot waits (AddrTest, OrderTest, WalletTest, HomeIndexJobsTest, SocketPushJobTest), or inline in a test or helper (VipTasteTest, UnreachedDialogsTest, HoneyCentreTest's `openCentre`). I want the reset to live in one place that the test harness runs before every test, and then drop the per-class copies. Moving it into `ScreenTest` would not work, because many of these classes, including this one, do not extend it.

The shared reset has to run before each class's own `@Before`, since methods like AddrTest's `seed()` log in right away and need fresh data. `ShopServer.start()` still has to work on its own, because VipTasteTest keeps calling it for `smsCode`. Any class that still uses ShopServer keeps its import, and the others lose it. A good check is two tests in a row, where the first changes server state and the second expects the seeded state.